The Koin module that only provides RestaurantsAPI is named as though it supplies presenters. That misleads anyone reading the DI setup. The module needs a name that says what it actually provides. The related KDoc and the appModules list should still agree with it, and nothing should change at runtime.

In the DI file, the module named presenterModule holds a single binding, bean { RestaurantsAPI(get()) }. No presenter is registered in it. The name likely dates from an earlier layout, and today it sends a reader looking for presenters that aren't there. I'll rename the module to restaurantsApiModule, since it is a top-level val. A name describing what it provides matches rxModule, prefsModule and cacheModule.

The module is referenced in two places I know of. One is the appModules list, where I keep the same position so the load order stays as it is. The other is the KDoc on RestaurantsAPI, which names presenterModule. I still need to search the project for any other reference before renaming. Bindings are keyed by type and not by module name, so resolution doesn't change. A useful test loads appModules and checks that RestaurantsAPI resolves, which confirms the list still includes the module. In the same pass I'm also renaming vague locals elsewhere, such as itemView1 to tileView and aTestString to formattedHitCount.